The page-document control parses `pugpig:` command URLs with its own private helper, which builds a URL using a throwaway stream handler so that the host and query can be read for an unregistered scheme. Other parts of the app probably need the same behaviour. The aim is for command URLs to be parsed the same way everywhere through the project's shared URL utilities, rather than by a one-off helper inside this control.

Today `shouldOverrideUrlLoading` catches any URL string that starts with "pugpig:" and hands it to a static `commandURL` helper on `PagedDocControl`. That helper builds a `java.net.URL` with an anonymous `URLStreamHandler` whose `openConnection` returns null. It exists because otherwise an unregistered scheme throws `MalformedURLException`. On failure it returns null, and the caller then skips the delegate call. This logic is generic and has nothing to do with paging. Leaving it as a package-private static on this class invites copies elsewhere, so I am moving callers onto `URLUtils.URLWithString` from the shared util package.

Before I switch over, I need to check that `URLWithString` also accepts custom schemes such as "pugpig:" and returns null rather than throwing on bad input. The null check before `documentDidExecuteCommand` depends on that. Once the helper is gone, the `URLConnection` and `URLStreamHandler` imports become unused and should go. `MalformedURLException` and `URL` should stay as long as other code in the class still uses them. `commandURL` was package-visible, so I need to search the package, tests included, for other callers. A test should check that a "pugpig://pugpigPredicate?..." string parses with a readable host and query, and that a malformed string gives null and no delegate call.